The generated Room database implementation does not match the RoomDatabase base class it extends. Its auto-migration overrides use the wrong generic types (`Class<Object>`), so they do not override the base methods and the database class fails to compile. The build, the app startup and the tests need it to compile against the Room version in use.

In RemoteDatabase_Impl, getRequiredAutoMigrationSpecs returns Set<Class<Object>> and builds an empty HashSet<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object>. Both carry @Override, so their signatures have to match RoomDatabase exactly. There, spec classes are typed as Class<? extends AutoMigrationSpec> and spec instances as AutoMigrationSpec. With the current types, javac rejects both methods: getRequiredAutoMigrationSpecs has a return type incompatible with the base method, and getAutoMigrations has the same erasure as the base method without overriding it. I plan to use the base class's generic types and import androidx.room.migration.AutoMigrationSpec.

Other fixes are possible, such as dropping @Override or leaving the methods out. Dropping @Override is not right: the methods would keep the base methods' name and erasure, so javac would still reject them. The bodies stay as they are. The specs set stays empty, and getAutoMigrations still returns a fixed empty list, so upgrades to version 53 still rely on builder migrations or destructive fallback. The other _Impl classes probably need the same check against the Room version. The app-start test opens this database, so it should pin that the database compiles and opens without error.